The participant detail bottom sheet needs more from its view model than it currently offers. The screen has to be able to load a participant by id and show its progress as stats refresh. It must open the PIN screen when following a private participant is refused, and toggle the splits. It also needs to handle "This is me", share the participant as text, and record view and share analytics. The repositories have also moved to the app.repository package. Without this, the sheet cannot be wired up and the detail screen does not work.

Today ParticipantDetailViewModel takes a SavedStateHandle, a ProfileRepository, a ParticipantsRepository and a nullable EventRepository, all private. It reads its participant reference from the navigation args and exposes share and snackbar single-live events. It has no way to be pointed at a participant and told to load. It has no progress stream, and nothing reacts to a refused follow. There are no handlers for the share, profile or splits actions, and it tracks no analytics. The repository imports also still point at the old repository package. Other view models now take ParticipantsRepository from app.repository, so this class has to follow.

The loading and "This is me" logic already exists as functions in app.participant.detail, namely retrieveParticipant and onThisIsMeClicked. I'd rather call those from viewModelScope than duplicate them here. They probably reach into the view model's repositories and events, so the three constructor dependencies stop being private. The events also get a second pair of names, mutableShareEvent and mutableSnackbarEvent, which is the naming those click handlers use. EventRepository becomes non-nullable, because analytics tracking now goes through eventRepository.analytics on every view and share, and a nullable dependency there would only hide a missing binding. I need to check the Hilt module to confirm it really provides an EventRepository.

For loading, init(participantId) stores the requested id and load() launches retrieveParticipant with it. The stored id defaults to the participantId from the navigation args, so calling load() without init still fetches the right participant. The result arrives through the existing participant LiveData, not through a return value. Progress is kept as a separate MutableLiveData updated by onStateUpdate, which the stats continuations call about every second during a race and once otherwise. A null participant leaves the last progress in place rather than clearing it. pinCodeRequest is simply ParticipantsRepository.pinCodeRequired, which the PIN screen consumes. FollowPinCodeViewModel then checks the four-digit PIN with the server.

Sharing builds one line of text from the full name, the start number prefixed with "#", and the result text and subtitle when they are not empty. Absent parts are dropped, the rest is joined with spaces, and the text goes out through a chooser for ACTION_SEND with type text/plain. If participant.value is still null, onShareClick returns before doing anything, including tracking. share(text) records "participant_detail_click_share" only when text is true. track sends "participant_detail_view" for another participant and "participant_detail_view_own" for the user's own one, both with the participant id param. onProfileClick takes a Context and the MainViewModel to match the fragment's call, but for now it only launches onThisIsMeClicked. toggleSplitsVisibility sets the existing splits-visible value.

Beyond this class, the fragment has to call init and load and observe progress and pinCodeRequest. It also has to route its buttons to onShareClick, onProfileClick and toggleSplitsVisibility. Every other user of the old repository package needs its imports moved, as the following and pin-code view models already do. The DAO helpers that the repositories call have to exist in app.database.

A test should pin down the share text, including the case of a participant without a start number or with an empty result. It should check that onShareClick does nothing when no participant is loaded yet. It should check that the view event name depends on the own-participant flag and that share(false) tracks nothing. It should check that onStateUpdate(null) keeps the previous progress. Finally, load() should fetch the id given to init, or the navigation id when init was never called.